Our Java sources call null-check and equality helpers through `kt.NullChecks`, and in places `jt.Function1` and `ys.Unit`. These are not the standard Kotlin runtime classes. They should use the real Kotlin stdlib types so the code builds against the actual Kotlin runtime and does not depend on odd, unclear package names.

The schedule request classes in `ScheduleUiState` do two kinds of checking. `GetOrderDailyLimit`'s constructor calls `NullChecks.checkNotNullParameter` on `eventDay`. The `equals` methods of `GetClosedDays` and `GetOrderDailyLimit` compare fields with `NullChecks.areEqual`. The intent is clear: null-safe equality and parameter checks in the Kotlin style. But `kt.NullChecks` is an unclear name. The standard home for these helpers is `kotlin.jvm.internal.Intrinsics`, whose methods have the same names and argument shapes. So the fix is to swap the import and the qualifier and leave the logic alone. I prefer that to writing local helpers or switching to `java.util.Objects`, because a small, uniform edit keeps the behaviour the same, and every other call site can follow the same pattern.

The same swap applies across the project. `OrderLimitState`, `TagAdapter` and `NokAlertDialog` all need it. `NokAlertDialog` also moves `jt.Function1` to `kotlin.jvm.functions.Function1` and `ys.Unit` to `kotlin.Unit`. The other remaining files probably need the same treatment, and a project-wide search for the old imports should confirm that none are left. A test should check that `equals` still treats two requests with equal fields as equal. It should also check that a null `eventDay` still fails in the constructor.